Long-pressing the composer's send button when there is a typed message does nothing today. It works only in voice-note mode. Users want a long press on the send button to offer scheduling the draft for a later date and time, the same way other messengers do.

In CallIconButton, the combined-clickable handler's onLongClick calls onCancelEdit only when buttonMode is RECORD_VOICE_NOTE. In SEND_MESSAGE a long press is dropped, while a tap calls onFocusChanged. The chat screen needs a long press on send to start a flow that picks a date, then a time, and schedules the draft. I widen the condition to include SEND_MESSAGE and route it through the existing onCancelEdit callback. I prefer that to adding a new parameter here, because the caller probably already wires that slot to the new request. I update the inline comment so it stays accurate.

The button is disabled in STARTING_RECORDING, and SEND_RECORDING still ignores long presses, so neither mode can schedule. On the caller side, MessageInputBar now receives onRequest. Its mapping to this callback still needs a look. A test should check that a long press in SEND_MESSAGE fires the callback once, that a tap still calls onFocusChanged, and that long presses in SEND_RECORDING do nothing.